On this screen, tapping the expandable box should reliably flip its expanded state. The reset button should appear only while a round is in progress, and checking for that must not depend on the state value being any particular base type.

Right now the screen remembers a ToggleAction with kind 2 for the tap and passes it as a CursorMapper to ModifierOps.withAction. I want a dedicated CursorMapper for that job. It should ignore its argument, read the remembered state as a MutableValue and set it to the negation of Boolean.TRUE.equals of the current value, so a null start counts as collapsed. It is still remembered once with no change keys, so it keeps the first expandedState it sees. That stays deliberate, as the existing comment says.

The reset check casts screenState.getValue() to ScreenState before the instanceof ActiveState test. ActiveState now extends FoundState, so that cast probably no longer fits the state hierarchy. It could also throw for a value that is not a ScreenState. A bare instanceof is enough and returns false for anything else, including null. The other ToggleAction users still need a look.

Tests should check three things. A tap flips false to true and back. A null starting value becomes true. The reset group shows only for ActiveState, and other state values don't throw.